When a zone or circle screen loads another user's card, that counts as a visit, so the user's visitor count goes up just from things like reloading her zone after clocking in. Loading the card on these screens should record no visit, so visitor counts reflect real profile views only.

Right now loadUserInfo in OtherUserViewModel posts to BaseNetWorkAllApi.USER_PROFILE with the userid and puts the result into userInfo. Judging by the symptom, that endpoint probably logs a visit on the server every time it is called. The zone screen reloads her card after a clock-in, and each reload pushes her visitorCount up even though nobody opened her profile. The card is all these screens need. So I want to point loadUserInfo at USER_RELATION, which requestRelationInfo already calls with the same userid form. The card still has to come back through obj into userInfo. I still need to check that USER_RELATION's response has the card fields, including the contact fields once unlocked, so the zone and circle screens keep rendering. I'll also reword the doc comment to say no visit is recorded.

The fix only needs loadUserInfo to change. requestRelationInfo stays as it is. The test should clock in on her zone and wait for the "打卡成功，第1天" toast. Then it idles briefly so the reload can land and asserts that USER_PERSONAL_INFO reports visitorCount "0". After that the existing second-visit steps should still find the "打卡第1天" row.